The registration onboarding has several small glitches that together make it feel unreliable. The phone field can keep its green tick and forward arrow after the number turns invalid. The zodiac wheel drifts out of alignment as the user moves through the steps. Going forward from the code step with no connection jumps to the email step. A last name with special characters reports the error on the first-name field. A weak password can still be accepted, with the forward arrow shown. Each step should give correct feedback and only let the user continue with valid input.

The phone field's text watcher sets the tick, the white shadow background and the forward icon when the first condition holds. The reset branch only runs when the length is below 8. So a number of 8 or more characters that fails the first check leaves whatever state was there before, including a stale tick and forward arrow. The reset should be a plain else, so every input that is not valid clears the indicator. In the forward handler, rotateZodiac turns the wheel from startPoint to startPoint - 30, but startPoint then only drops by 25. Each step adds 5 degrees of drift, so the next rotation starts from the wrong angle. The decrement has to match the rotation at 30.

In the switch on onBoardingNumber, the case with the connection check breaks when online. When offline it falls through into case 3, which calls toggleView to show the email constraint and sets progress to 30. A missing network should keep the user on the code step, so an explicit break belongs there. I still need to check whether onBoardingNumber or the zodiac angle has already moved before the switch. If so, staying on the step could leave them out of sync with what the user sees.

For the last name, the special-character branch calls showFirstNameError, which points at the wrong field. I would rather copy the pattern the other branches already use: shake binding.name.lastNameLayout with CodeSnippet.shakeError() and show a snackbar with Please_remove_special_chars. Adding a separate last-name error helper is not needed for this.

On the password step, the current chain checks for empty fields and for a match, then saves the password and shows the forward icon. I am adding a CodeSnippet.checkPassword branch after the match check. It shakes the password field and shows password_is_weak, so the else branch that calls setPassword and showForwardIcon(true) is never reached for weak input. Checking strength after the match check means mismatched input still gets the mismatch message first. The onboarding test already enters "geheim" twice and expects password_is_weak. It should also assert that ivForward is not visible, then confirm that a strong matching password still moves on to the date-of-birth step.